The session view screen no longer lines up with the classes it uses. Tapping the client's name is supposed to open that client's contact screen, and tapping the review block is supposed to open the review editor for this event. Both rely on class locations and an extra-key name that have since changed. The screen needs to build again and reach the right screens with the event and contact ids still passed along.

Right now ViewSessionFragment still imports ContactPickerLauncher and the link builder from app.utils. It also reads EditReviewActivity.EXTRA_EVENT_ID. Judging by the names the rest of the project now uses, these have probably moved or been renamed. The contact screen appears to live under ru.dalvetix.screens as ContactActivity, the builder under utils, and the review key as EVENT_ID_EXTRA. I'll confirm each target exists before relying on it. The fix is to repoint the references, not to add aliases or compatibility shims. Old names left around would keep two paths to the same screen alive.

The behaviour around these calls stays the same. The client-name click is still guarded by non-null event, contact and activity. It still puts "contact_id" into the intent and still starts the activity for result on the host activity, so result 123 arrives at the activity's onActivityResult and not at this fragment. The review click still starts EditReviewActivity with request code 1. I need to check that ContactActivity reads "contact_id" under that exact key and returns the result the host activity expects. I also need to check that EditReviewActivity reads its id from the renamed constant. A useful test taps the client name and asserts that the started intent targets the contact screen and carries the contact id. A second test taps the review container and asserts that the event id goes under the review editor's key.